The puzzle type bean names three of its properties with an odd "Alt" suffix: idAlt, puzzleBeanAlt and selectAlt. Every caller has to use those names, including the edit-puzzle fragment, the puzzle type helper, the item binding that switches thumbnails on selection, and the edit-puzzle fragment tests. The names say nothing extra, and they make the code harder to read and search. I want these properties renamed to plain id, puzzleBean and select everywhere they are used. Behaviour must not change: image count, which type and child are selected, which layout is drawn, and which thumbnail is shown all work as they do now.

PuzzleTypeBean is a Parcelable data class whose constructor takes idAlt, puzzleBeanAlt and selectAlt, an ObservableBoolean. EditPuzzleFragment writes item.idAlt into viewModel.imageCount when the first list is tapped. It toggles selectAlt across the children and calls showPuzzle with a child's puzzleBeanAlt when one exists. PuzzleHelper builds types and children with named arguments using these names. The item binding implementation reads getSelectAlt() to choose between thumbResNameSel and thumbResNameNor. Nothing depends on the suffix itself, so a plain rename is the cleanest fix. Adding new properties and deprecating the old ones would leave two names for the same data, and on a data class with Parcelize that would also change equality and the parcel layout.

Because the class is a data class, renaming constructor parameters also renames the generated accessors and any named-argument call sites. So PuzzleHelper's type() and child() builders must switch to id = and puzzleBean =. The binding's generated getter becomes getSelect(), and its field-change handler and local variable names follow it. Any layout XML that binds viewModel.selectAlt probably needs the same edit, and I still need to check that. While editing the fragment I also rename the lambda parameter `any` to `child` in the loop that preselects the first child, which reads better. I am also checking for other uses of these properties elsewhere in the project.

The test class only needs its references updated. The selected() helper reads select.get(). The assertSame checks compare puzzleBean.coordinatesList with puzzleView().imageItems. The check that a type left behind is no longer selected reads types()[3].select. These tests already pin down the behaviour that must stay the same: the first child starts selected, tapping moves the selection, the drawn layout matches the chosen child, and the image count follows the tapped type's id. They should pass unchanged apart from the names.